The notification history screen in the plant app does not hold together. The callback that fills the list is written against an item type and a `recyclerView` binding field that no longer match the screen. The list should be drawn from the app's `NotificationHistory` records, in the layout's `list` view, and errors should be shown as API errors rather than cast to notification items. Until then the history list and its error display cannot work reliably.

Right now NotificationUiCallback switches on `kind`. In case 0 it casts the payload to `List<NotificationItem>`, builds a DelegatesAdapter with a NotificationItemDelegate, and sets up `fragment.binding.recyclerView` with a LinearLayoutManager, a SpaceItemDecoration, a null item animator and the adapter. In the error branch it casts the payload to `List<NotificationItem>` as well, which is plainly the wrong type for errors. The imports come from packages with unclear single-letter names. The generated FragmentNotificationHistoryBinding is dropping its `recyclerView` alias, and `list` is the actual RecyclerView, so the callback has to use `binding.list`. The delegate now lives in this package, takes `ChatItem`, and matches `NotificationHistory`. So the list cast becomes `List<NotificationHistory>` and the imports move to `app.adapters`, `app.data` and `app.decoration`.

For errors I cast to `List<ApiError>`. That matches the reminder switch handler, which now also takes `List<ApiError>`. I'm keeping the int dispatch rather than reworking the callback, because BaseNotificationFragment calls it with kind 0 and the view model code also needs a look. One edge case: case 0 adds a fresh item decoration every time it runs, so repeated loads probably stack spacing. That is worth checking. A test should submit a `NotificationHistory` list and confirm that `binding.list` gets the adapter, no item animator and the items. It should also pass an `ApiError` list through the error branch and confirm it reaches `showErrors` without a cast failure.